Our Robolectric test suite can't grow past a handful of screen tests. Once tests like the saved-video, My Videos and status-list screens run in one JVM, a later test inherits state from an earlier one: the database helper, the file-sharing roots and taps still waiting on the main looper. That makes tests pass or fail depending on order. Every test in the shared base class should start as if it were a fresh app process, with nothing carried over between tests.

The abstract AppTest base only has class-level setup today: a @BeforeClass that fixes the backend URL and sets UtilsUsed.BASE_URL. Robolectric gives each test a new application and fresh app folders. Some process-wide statics survive in the same JVM, though. ORMLite's OpenHelperManager probably keeps the helper it created for an earlier test's database, so the next test may reuse it. androidx FileProvider also caches its path roots in a static map, sCache, keyed by authority. A test that shares a file through a content URI, as CollectionCreationTest does for WhatsApp, Facebook, Instagram and the chooser, could resolve against the previous test's folders. I'll reset both in a @Before. I use OpenHelperManager.setHelper(null), and I clear sCache through reflection because FileProvider offers no public reset. If a library upgrade renames that field, the reflective lookup throws right away, which is better than silent leakage.

The other problem is taps. ButterKnife's debounced click listener only accepts a new click after work it posted to the main looper has run. If a test's last click leaves that work pending, the next test's first click may be swallowed. An @After that idles the main looper drains it. Per-test static state in the app, such as StatusMainFile.stringArrayList, is reset by PractVideoSaveTest, which sets it to null; StatusMainFileTest reads it without resetting it. The new screen tests should pass whatever order they run in.